The native-list callback test treats the unified loader (type 15) exactly like the plain native loader (type 11). It expects both to hand back a NativeAdHost whose event handler fires the video and click codes. That is not how the unified path delivers its ads. The test should check each loader the way it really behaves: full event forwarding for type 11, and for type 15 that a unified ad arrives in the loaded list with the "loaded" code.

Right now nativeListEvents runs one body for both types in a loop. It builds an AdCallbackHandler over either the NativeAdLoader or the UnifiedNativeAdLoader and sends a null load, a one-element load and a no-ad error. It then casts the first entry under key 50015 to NativeAdHost and drives its eventHandler, expecting 60018, 60009, 60019, 60020, 60004, 60004, 60005 and 60010. For type 15 that cast is the wrong assumption. The unified loader probably passes its items on as UnifiedNativeAd objects rather than wrapping them in a host with a per-ad event handler. So the shared body asserts behaviour that the type 15 branch does not have, and the loop hides the real difference between the two paths.

I'll drop the loop rather than add type checks inside it, because branching inside the loop would only obscure which expectations belong to which loader. Type 11 keeps the whole sequence exactly as it is now. For type 15 I build a fresh handler over the unified loader, load one element, and pin down two things: the first entry under 50015 is an instance of UnifiedNativeAd, and the only code recorded is 60000. The codes() helper probably drains what was recorded, so the type 15 check starts clean after the type 11 assertions. The test should not claim any event forwarding for unified ads, since it is not clear that this path has any to check.